The image upload wait in MAEMUtils ends as soon as the upload reports an error. The caller then reads the cloudId from the task straight away. The wanted outcome is that only a successful upload ends the wait early. Any other outcome should stay within the existing 5000 ms bound, and the code comment should say so plainly.

Today the upload helper creates a latch and starts `imageService.uploadImage`. It then blocks in `latch.await(5000, TimeUnit.MILLISECONDS)`. Both `onSuccess` and `onError` count the latch down, so an error report ends the wait at once. After that, the cost is logged and the cloudId is read from the returned task. I want early release to mean success and nothing else, so `onError` should stop counting down. Whether the service can report an error and still finish the task later needs a look; I won't assume it. I'm not adding a second flag or a different wait, because the timed await already bounds the worst case.

The cost is real and the comment must state it. On failure, or when no callback fires at all, the calling thread now waits out the full 5000 ms before reading the cloudId. The logged cost will show that. Callers of this helper may depend on a fast failure, so they probably need checking. A test should pin down that an error callback alone does not shorten the wait, while success still returns early.